The response-handling helper in the net.rx package is written against opaque type and method names (f_2, g_2, h, i, j, d_2, and scheduler lookups such as c.a.s.a_2.a()) rather than the public RxJava 2 and RxAndroid API. It is hard to read and review, and it does not line up with callers that now declare their requests as io.reactivex.Observable. It should use the standard RxJava 2 types and schedulers. Behaviour must stay exactly as it is: the success check against ApiUrls.environment, errors raised as ApiException, and work on the io scheduler with delivery on the main thread.

RxTransformer holds two transformers and two subscribe entry points. responseTransformer passes the whole BaseResponse downstream when response.getCode() equals ApiUrls.environment. dataTransformer passes only the data field. In both, any other code logs the message and turns into an error carrying an ApiException built from message, code, status and data. The chain then subscribes and unsubscribes on one scheduler and observes on another. subscribeResult and subscribeData compose the matching transformer and call subscribeWith on a ProgressSubscriber. wrapValue builds a stream that emits the value only when it is non-null and always completes.

The trouble is the names. The operator calls are already readable: flatMap, compose, subscribeWith, subscribeOn, unsubscribeOn, observeOn. The types and callbacks around them are not. The transformer is j with a method a, the create callback is h with a, the emitter is g_2 with two overloads of a, and the schedulers are static a() calls on unclear classes. From where they sit, I read them as Observable, ObservableOnSubscribe.subscribe, ObservableEmitter.onNext and onComplete, ObservableTransformer.apply, ObservableSource, Function, Schedulers.io() and AndroidSchedulers.mainThread(). Callers elsewhere, such as AddressActivity and the after-sales list fragment, now import io.reactivex.Observable and return it from getObservable. This class has to take and return the same type, or those results will not fit the subscribe methods.

I am renaming in place to the public API instead of rewriting the pipeline. Swapping the two flatMap branches for map plus a separate error operator, or collapsing both transformers into one, would change behaviour I want to keep. One example is that a null data field in dataTransformer produces no item at all rather than an error. A straight type swap keeps every branch, the log message and the ApiException arguments exactly as they are. For the same reason I keep the anonymous classes instead of lambdas, so the shape of the code stays recognisable.

A few details need care. In dataTransformer the flatMap Function is declared to produce ObservableSource<T>, while the anonymous apply returns Observable<T>. That is a legal covariant return, so it stays. The transformer's own apply returns Observable<T> here and ObservableSource in responseTransformer, and both satisfy ObservableTransformer. subscribeResult and subscribeData keep their raw Observable parameter, matching the raw f_2 they take now. wrapValue must still never hand null to onNext, because RxJava 2 rejects null items, and it must still call onComplete in both cases. The scheduler mapping has to stay the same: io for subscribe and unsubscribe, main thread for observe.

Beyond this file, the old imports have to go and the remaining users of the short names need the same conversion. That includes the list activities and fragments that override getObservable, and probably ApiManager, since callers invoke subscribeData on it. I still need to check how ApiManager relates to this class. I also need to confirm the build depends on io.reactivex and io.reactivex.android directly, not only through another artifact.

Tests should cover these cases. A response whose code equals ApiUrls.environment reaches onNext unchanged through responseTransformer, and through dataTransformer only its data is delivered. A null data field yields completion with no item. Any other code reaches onError as an ApiException whose message, code, status and data match the response. Since observeOn uses AndroidSchedulers.mainThread(), a JVM test probably needs RxAndroidPlugins and RxJavaPlugins scheduler overrides to run synchronously.